The base fragment and base activity import the login screen class directly just to open it when a login must be confirmed. This ties the base layer to the login screens, so it cannot compile without them. The base should still open the login screen, with the same extras and request code, but without that compile-time dependency.

Right now ABaseFragment.onConfirmLogin builds an explicit Intent from LoginActivity.class. It puts "isOk" as true and starts it for result with request code 401. ABaseActivity does the same. Because of those imports, the base cannot build unless the login package is present. The push screen already names the welcome screen by its class name, so I follow that pattern here. The activity holds the fully qualified login class name in one package-level constant. The fragment reuses that constant through ABaseActivity, and both build the Intent with setClassName. This keeps a single copy of the string instead of two literals that could drift apart.

The trade-off is that a rename or move of LoginActivity no longer breaks the build. It fails only at runtime, when the activity cannot be found. The fragment also passes getActivity() as the context, which can be null if the fragment is detached, just as the old explicit Intent could be. A test should start onConfirmLogin from both the fragment and the activity. It should check that the launched component is the login class, that "isOk" is true and that the request code is 401.